Several screens keep the selected wheel position in a field called WheelStr. The field is an int index, and it is used to look up WheelData and wheelId. The name suggests it holds the selected text, which misleads anyone reading the OK handler that builds the filter query. The field should carry a name that says it is a position. Comments that mention it should match. Other misspelled shared names touched in the same pass should be corrected too, so the screens read consistently. Behaviour must not change.

In this activity, WheelStr is an int. It starts at 0, is reset to 0 right after setItemIndex(0) whenever new WheelData is loaded, and is set from the position argument in onWheelSelected. The WheelOK branch then uses it in two ways. If isAuthor is true, it calls WheelData.get(WheelStr) to build an author='...' clause, with tabs stripped and single quotes doubled. Otherwise it appends wheelId[WheelStr]. Nothing ever stores a string in it, so the name is simply wrong. Renaming it to WheelIndex states what it is.

I'm keeping the field and its type and only renaming it. I'm not switching to storing the selected value from onWheelSelected. That would mean a second lookup path for wheelId, and it could change behaviour if the value and the index ever drift apart. The comment about keeping the field in step with setItemIndex(0) gets the new name, so it still describes the reset that prevents an out-of-range index after a shorter list.

The same field name exists in the article, practice and prick activities, so those get renamed the same way, comments included. The related spelling fixes in the same pass are Config.RarcticeData to PracticeData, myPaly to myPlay, getSemtemceDesc to getSentenceDesc and PlayStatr to PlayStart. Each of these has to be renamed at its definition and at every caller, or the build breaks.

There is no logic to test. The check is that the project compiles and that a search finds no leftover WheelStr. A manual check that OK still picks the first item before any scroll, and the scrolled item after one, confirms nothing moved.